The area-code picker on the bind-mobile screen is wired through a listener class named BindMobileActivity$1. That name is unclear, it says nothing about what the class does, and the integer selection callback has to refer to it by that name too. I want the picker's click handling to live with the activity under a readable, descriptive name. Its behaviour must not change: it lists the available areas as "name+code", shows them in a plain choice list, and updates the selected area and its label when the user picks one.

Right now loadData sets the area view's click listener to a new BindMobileActivity$1(this), and BindMobileIntCallback holds a BindMobileActivity$1. It forwards the chosen index through a static BindMobileActivity$1.onAreaSelected(holder, index), casting to Integer first. The behaviour is fine. The problem is the name: nobody reading loadData or the callback can tell that this is the area picker.

I'll make it a public static nested class, AreaPickerClickListener, inside the activity. It extends SimpleClickListener and keeps a final reference to the activity. Its onClick does nothing when phoneAreas is empty. Otherwise it builds a list of "%s+%s" strings from areaName and areaCode and calls ChoiceDialogs.showPlainList with BindMobileIntCallback.create(this). The private onAreaSelected guards the index with index >= 0 and index < phoneAreas.size(). If the index is in range, it sets selectedArea and writes the same "name+code" text into areaView. If it isn't, nothing changes. I'm keeping the static onAreaSelected(listener, index) entry point so the callback's calling shape stays the same and only the type changes. An anonymous inner class would also work, but the callback needs a named type it can hold and call into, so a named nested class fits better.

The activity needs imports for ArrayList, ChoiceDialogs, SimpleClickListener and BindMobileIntCallback. List, View and CollectionUtils are probably imported already, but I should check. BindMobileIntCallback switches its field, constructor, factory and call site to the new type. Any remaining references to BindMobileActivity$1, and that class itself, still need a look so they can be removed. A test should check four things: an empty area list opens no dialog; picking index i sets selectedArea to phoneAreas.get(i) and the label to "name+code"; negative or too-large indices leave the selection and label unchanged; and the callback still rejects non-Integer values with a ClassCastException.